After calling setLocale on the message provider, messages fetched without an explicit locale still come out in whatever bundle happened to be loaded before, usually the default one. The locale that was set is ignored. Switching between explicit locales and back to the set locale also gives stale bundles. Messages and error texts should follow the locale passed to setLocale, and passing an explicit locale should always give that locale's bundle. Users who set French, for example, should see French messages, including in reported errors.

Today Messages.getMessage reloads its cached bundle when none is cached or when the passed locale is not the same object as f_locale. The two-argument getMessage passes null, not f_locale. Once setLocale has stored a real locale, null never matches it, so the reload block runs every time. Inside that block a null locale keeps whatever bundle is already cached, and loads the default bundle only when none exists. So the set locale never reaches the bundle. There is also a second problem. f_locale records what the caller asked for, not what the bundle was loaded for. A call with an explicit locale equal to f_locale therefore skips the reload even when the cached bundle belongs to another locale.

The cause is that one field plays two roles. I am keeping f_locale as the requested locale and adding f_bundleLocale to record the locale the cached bundle was actually loaded for. The reload check compares against that field. A null locale now loads the default bundle explicitly rather than reusing any cached one, and the field is updated after each load. The two-argument overload then passes f_locale, so it honours setLocale. A null f_locale still means the default bundle. The identity comparison stays as it is. Two equal but distinct Locale objects cause a needless reload, which is harmless. ImplementationMessages has the same pattern and needs the same fix.

A test should fetch a message in French explicitly, then English explicitly, then set French and fetch without a locale and expect French. It should also check that a reported error's text comes out in French. After restoring the previous locale, the same provider should give English again. This needs small French test bundles.